When a member-management request names a space that does not exist, the user should get the usual "space does not exist" error message, not some other failure. Today the access check runs before the existence check, so unknown spaces are never reported clearly.

In GestionMembres, the processing block fetches the space bean with Espacecollaboratif.renvoyerItemEspace and calls CollaboratifUtils.controlerAccesEspace before anything else. The explicit check further down, which throws ErreurApplicative with ST_COLLABORATIF_ERREUR_ESPACE_INEXISTANT when `espace` is null, therefore only runs after access control has already seen the bad code. For an unknown space the access check probably fails first, or fails oddly on a null bean. The result is that the user never sees the "space does not exist" message. I can't be sure exactly what controlerAccesEspace does with a null bean without checking it.

Rather than adding null handling inside controlerAccesEspace, I'll move the lookup and access control so they run just after the existence check. A missing space then reports its own error, and the access rules for existing spaces are untouched. The test in GestionMembresTest should pin this down. A request such as ESPACE=NOPE&ACTION=LISTER should return exactly the ESPACE_INEXISTANT message, and the existing assertions on rights errors should still pass.